The splash screen writes a log line ("ad control …") each time the ad-control calls run, even though ads do nothing in this app. The noise clutters logcat. The ad-control entry points should stay callable but stay completely silent, and the comment should say what they really do.

Right now `SplashViewModel.getAdControl(platform)` and `getAdControl1(packageName)` only call `Log.i` with the tag "SplashViewModel" and the platform or package name. The comment on `getAdControl` says the ad switches are only logged. Those lines carry no information anyone acts on. Callers probably still use both methods, so I'll keep the signatures and just empty the bodies. Removing the methods would mean chasing every call site. Once the bodies are empty, the `android.util.Log` import is unused and should go, and the comment should say the switches do nothing.

This is part of a wider cleanup. `AnalyticsHelper.init(context)` is also being dropped, so any place that calls it, probably the application startup code, has to stop calling it or the build breaks. `onPrivacy` stays. There is nothing to test here beyond confirming that the project compiles and that calling either ad-control method causes no side effects.